The networking setup in RetrofitClient uses meaningless local names such as build, builder2 and build2. With them it is hard to tell which object is the OkHttp client and which is the Retrofit builder or instance. We want these locals to have names that say what each holds, so the client configuration reads clearly at a glance. Runtime behaviour must stay exactly the same. Other classes in the app are getting the same kind of naming cleanup.

RetrofitClient builds an OkHttpClient with a cache and a logging interceptor when one is not already set and stores it in okHttpClient. It then creates a Retrofit.Builder and sets the base URL, a Gson converter factory, the RxJava2 call adapter factory and the client. If the client is unexpectedly null, it throws an uninitialized-property exception. The built Retrofit goes into retrofit. None of this is broken. The problem is only the locals: "builder" and "builder2" sit next to each other for two different builder types, and "build" and "build2" say nothing about what they are.

I'll rename the locals to httpClient, retrofitBuilder and retrofitInstance, and leave the existing builder and client names alone. I am deliberately not going further, for example by collapsing the steps into one fluent chain or dropping the Intrinsics checks. That would mix a restructuring into a naming pass and make review harder. The checkNotNullExpressionValue message strings stay word for word, because they are runtime text and not identifiers. The same approach applies to the observers being cleaned up alongside this class, while the fragment and the activity also drop a cast, an unused local and a repeated intent read with its check. No test should need to change. A smoke test that builds the client and checks the base URL and converter setup would confirm the behaviour is untouched.